The view binding classes, including the one for the chat message list, depend on two oddly named helpers, r.b_2 and r.c_2, rather than the standard AndroidX view binding library. Other modules' bindings use the same pattern under package o. This is hard to read and to maintain, and it keeps these classes from working with code that expects the normal ViewBinding type. The binding classes should use the standard AndroidX view binding API, with their behaviour unchanged.

EaseChatMessageListBinding currently implements r.b_2 and finds each child view through c_2.a(rootView, id). bind runs inside a labelled missingId block. It looks up message_list, message_list_surface, new_message_button and unread_message_button in turn and breaks out on the first null. srlRefresh is not looked up at all, because it is the root SmartRefreshLayout cast directly. The names b_2 and c_2 are unclear. From how they are used, b_2 is probably the binding interface that supplies getRoot, and c_2.a is probably a child lookup by id. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are their standard counterparts. I should confirm that the r package holds nothing else that still needs those helpers.

I am only swapping names. The cast on each lookup stays, and so do the order of lookups, the break-on-first-missing flow and the root cast. A missing id should still be reported the same way as before. The same conversion is happening in the other binding classes that use the o or r package. Some of those call findChildViewById without a cast, and that relies on its generic return type. The module needs the viewbinding dependency, probably through enabling view binding in its build file, and that still needs a check. A test should inflate the layout, call bind, and check that getRoot() and srlRefresh are the same object. It should also remove one child id and check that the failure names that id.